The wallpaper code no longer builds against the current shared model and utility classes. The bitmap-from-resource helper has moved into the app's config package. The icon field on content photos and dock items is now called `icon`. An app entry's wallpaper flag is now `selected`. Other screens, such as the workspace layout and the launcher activity, already use these names. The rolling wallpaper should compile and behave as before: dock icons still load from their resource, and content and dock icons still spawn as bodies.

In this file the wallpaper still refers to the old names. For a PHOTO slot it loads the dock icon through `LauncherUtil.getBitmapFromRes`. In `spawnContentBody` and `spawnPhotoBody` it reads `iconBitmap` from the `IconPhoto` or `DockItem`, turns it into a texture region, and then nulls the field. When a package is removed, it clears `active` on the matching `AppEntry` before saving it. The shared model has since been renamed. `AppEntry` now carries `selected`, and the workspace layout writes `info.icon` on a `DockItem` and calls `ResourceUtil.getDrawableFromRes`. So the fix is to follow those renames here, not to add shims or aliases in the model.

I swap the `util.LauncherUtil` import for `app.config.ResourceUtil` and call its `getBitmapFromRes` with the same `iconResId`. The comment that the resource bitmap is uploaded but never recycled still holds, so `recycle` stays false. In both spawn methods the field becomes `icon`, with the same null-check on the region and the same clearing afterwards. That keeps the hand-off intact: the bitmap is consumed once and the holder stops referencing it. The removal path sets `selected = false`. This matches the launcher activity, which sets `selected` false when an app moves into the workspace and true when it drops back onto the wallpaper. Using `checked` would be wrong, because that field is the radio state of the emoji page's chooser.

Other usages of `LauncherUtil` or the old field names in this file probably still need a look. A test should check that removing a package takes its body out of the world and persists the entry with `selected` false. It should also check that spawning a content or dock body leaves the source's `icon` null.